The audio playlist screen misbehaves in a few related ways. When the device is offline, files that are already downloaded get unmarked as saved, even though they are still on storage. The background cache scan can crash if the screen drops or swaps its playlist or cache service while the scan runs. Coming back to the screen can restart a track that is already playing. A pending service bind is not released when the screen stops. An item with no title or URL shows a bare "listening to" label. The asset info lookup can crash when there is no playlist. All of these should behave sensibly.

The cache status scan runs in doInBackground and reads activity.playlist and activity.audioCacheService again at every step. It checks both for null once, then calls size, getItem, hasEntry, getCacheItem, setItemFlag, setItemStatus and enqueueDownload through the activity fields. The main thread can null or replace those fields while the scan runs, so a later read can be null or point at a different object than the one checked. I'll read each field once into a local at the top of the task and use only the locals afterward. That is simpler and more reliable than adding null checks before every access. A scan of a replaced playlist finishes on the old list, which is harmless, because the loop already stops early through isCancelled when onStop cancels the task. It does not roll back entries that are already updated, and that stays the same.

The wrong unmarking of saved items comes from canCacheLocally being set from NetworkState.isOnline(). Whether a downloaded file can be used locally depends on storage being available, not on the network. Offline, every cached item fails the check and its flag is cleared, and a DOWNLOADED item is reset to NONE. Basing it on NetworkState.isStorageAvailable() fixes this, and I'll change the comment to say storage. Since nothing else needs to change, that helper probably already exists, but I'll check what it returns. canCacheRemotely stays on isWifi.

When the service connects and autoPlayTrack is 0 or more, the code currently always calls playTrack. Reconnecting to a service that is already playing or paused on this same list restarts playback. I'll only play when the service is stopped, or when it is paused on a different playlist, as judged by playlist.isSamePlaylist(audioService.getPlaylist()). autoPlayTrack and expandPending are still cleared in either case, so a later reconnect doesn't trigger playback. One case I need to watch: this path dereferences playlist, so it relies on the playlist being set whenever autoPlayTrack is 0 or more.

In the teardown path, unbindService only runs when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, bindRequested is true and serviceBound is false, so the connection is never released. Unbinding when either flag is set, then clearing both, covers that case.

getNowPlayingText always wraps its result in listening_to, so an item with no title and no url gives a dangling label, and callers can't tell that nothing was found. I'll wrap only a non-empty result and return the empty string as is. The doc comment needs to say so. I should check each caller to make sure it actually falls back when it gets an empty string. Separately, the asset info lookup reads playlist.folder without checking for null. Treating a null playlist as no folder leaves the filename as the bare url.

Tests should cover several cases. Offline with a valid cache file, the cached flag is kept and a DOWNLOADED item gets its flag set. With storage unavailable, the flag is cleared. Nulling activity.playlist during the scan does not crash it. Reconnecting while the same list is playing or paused does not call playTrack, while a stopped service, or one paused on another list, starts playback, and the auto-play flags are cleared in every case. Stopping the screen before the service connects releases the bind. An item with empty fields yields an empty now-playing string. The asset lookup works with a null playlist.